Themes built with the short ColorTheme constructor come out with their variant symbol and swatch mixed up. The symbol passed by the caller lands in the swatch slot, and "circle" shows up where the symbol should be. Themes made this way should show the symbol they were given.

The eight-argument ColorTheme constructor (name, label, colors, cursor, variantName, variantSymbol) hands off to the full constructor. The full constructor's parameter order is variant, variantName, variantSymbol, variantSwatch, glowColor. The delegating call passes "phosphor", variantName, "circle", variantSymbol, null. So the literal "circle" goes into variantSymbol and the caller's symbol goes into variantSwatch. Every argument is a String, so the compiler accepts the swap and nothing flags it.

The fix is to swap those two arguments in the this(...) call, so variantSymbol lands in its own slot and "circle" becomes the default swatch. That matches the other defaults here: level 0, variant "phosphor", no glow color. I'm leaving the full constructor's signature alone. Reordering it would affect any caller that already uses it correctly, and other callers still need a look. A test should build a theme through the short constructor and check that its symbol equals the one passed in and its swatch equals "circle".